The Compose action lambda still refers to the payment types by opaque names such as g2_2 and p2_2. A reader of the dispatch code cannot tell what is being cast or called. Those types now carry descriptive names in the rest of the codebase, and this file must use the same names so it stays readable and keeps compiling against the renamed classes.

ComposeActionLambda imports g2_2 from app.payment and p2_2 from app.payment2. The two are used in two places. The fallthrough branch of the kind dispatch casts target to p2_2 and calls fl.SheetUiHelpers.p0 when its c field is true. Case 10 casts target to g2_2 and calls n with a df.MandateUpdateEvent. Related files already switch g2_2 to CustomerSheetViewModel, and the same renaming pass gives descriptive names to other types. Once g2_2 and p2_2 are gone, this file will not resolve its imports. I will change the imports and both casts to CustomerSheetViewModel and DividedSection. I will also update the comment above the when block, which still says the last branch casts to p2_2.

This is a pure rename, so behavior must not change. The branch conditions, the field c, the method n and its arguments all stay as they are. I am not adding type aliases that keep the old names alive, because that would leave two names for one type. Before I finish, I need to check two things: that DividedSection really exposes c, and that nothing else in the project still imports p2_2. A compile is the main test. A test that drives kind 10 and the default kind and checks that n and p0 are still invoked would pin the behavior.